Running any of the bwrm, bedwarsrandommap or bwrmap commands from the console, for example with "solo", currently crashes instead of giving a clear reply. Console senders should get the plugin-prefixed notice that the command can only be run by a player. Also, a player without permission who writes an arcade join sign should see it handled like the other four modes.

Today onCommand casts the sender to Player before any branch runs. The existing comment says a console sender throws ClassCastException there. I want a guard at the very top that sends prefix plus "§cThis command can only be run by a player!" and returns true. Returning true is deliberate: this is a handled refusal, and returning false would make the server also print the usage text. Checking inside each branch would be the other option, but every branch replies through Player methods, so one early check is simpler. The test should pin the exact message for "cmd CONSOLE <name> solo" under all three aliases. The branches that join a solo, duo, triple or quadruple map also return false, which probably triggers the usage echo, so those need to return true as well.

For signs, the test skips arcade because ErrorSign only knows the four mode names. That means a player without permission placing an arcade sign is not treated the way the other modes are. The sign handling probably needs to recognise arcade too. The test can then drop that exception and assert, for every mode including arcade, that an unpermitted player's "[bwrm]|mode" sign is left unchanged.